Dragging rows to reorder the listening playlist detail screen is not wired in. The drag-end action can only be used inside its own file, and its error slot is nullable, while the screen keeps errors as a plain string. Finishing a drag should share the screen's one error state, so a failed reorder shows the same message as other failures. The drag actions should also be usable from the screen's other files.

FinishDragAction is a private class and a function object. It holds the baseline items, the detail state, the auto-scroll job, the dragging uuid, the offset, the pointer Y, playback, scope, reorderingInProgress, an error slot, the service, the session and the playlist uuid, and passes them to finishDrag. Its errorMessage is MutableState<String?>. The screen now holds errors as MutableState<String>, and blank probably means no error, the same way deletingItemUuid uses blank. So a String? holder cannot receive that state. playlistContent and the screen pieces live in other files, so the class must be internal, not private. BeginDragAction needs the same two changes. I also switch the finishDrag call to positional arguments, which means finishDrag's parameter order has to match the order in the call exactly. I still need to check that finishDrag's own errorMessage parameter is non-null String.

I could keep a String? slot in the action and convert it where it is used. That would leave two ideas of "no error", null and blank. One non-null string state is simpler. Once the parameters are positional, a wrong order between same-typed MutableState arguments would still compile. A test should therefore check two things. A failed reorder should write a visible message and restore the baseline items. A successful reorder should clear reorderingInProgress and leave the error blank.